The advanced reports screen's view contract only lists what the presenter can show. It has none of the user actions: refresh, help, options, start and end date, next and previous. So the fragment has to treat its presenter as a separate base type. The screen's actions should be reachable through the same contract the fragment already holds.

Today ReportAnalysisView extends PresenterView4 and declares display methods such as showSelectedPoint and showTimeRangePicker. The fragment types its presenter as AdvancedReportsPresenterBase and calls onHelp, onOptions, onStartDateClick, onEndDateClick and onRangeClick on it. I am moving the fragment to ReportAnalysisView, both as its generic presenter type and in the cast after the factory get(). For that, the interface itself has to carry the screen's actions. I am not keeping a second interface beside it. One contract means the cast is checked against what the fragment actually calls.

I add onRefresh, onHelpClicked, onOptionsClicked, onStartDateClicked, onEndDateClicked, onNextClicked and onPreviousClicked. The range button reuses showTimeRangePicker. The resolution items now call presenter::setResolution, and I still need to confirm that it is declared on this interface. The presenter class has to implement every new method, or it fails to compile. I still need to check how next, previous and pull-to-refresh are wired in the fragment. A test should tap each button and check that the matching presenter method is called.